Choosing a photo from the gallery on the avatar preview screen should set the picked image as the new avatar path. The gallery launcher's callback does not currently line up with the standard activity-result contract, so the chosen image cannot reliably reach the view model.

The gallery launcher in AvatarPreviewFragment passes an AvatarUriSelectionListener built on the fragment. That listener implements two interfaces with unclear names, f.a_2 and q.a_2. Its method b handles the Uri, and its apply method serves an unrelated capture-session callback through the same owner field, so a wrong pairing ends in a ClassCastException. I am changing the listener to implement androidx ActivityResultCallback directly, with the Uri handling in onActivityResult. Because it implements the raw type, Kotlin needs an explicit cast to ActivityResultCallback<Uri?> to match GetContent. I am following the cameraLauncher line, which already casts its listener the same way. Making the Java class generic would also work, but I want both launchers to read alike.

The listener's behaviour stays the same. A null Uri is ignored, a Uri that gives no file leaves the path alone, and missing arguments read PARAM_IS_FROM_CAMERA as false. Once apply is disabled, whatever relied on it for the capture session has its own copy in camera-camera2. A test should pick an image and confirm that setPath receives the file's absolute path and the flag, and that cancelling the picker changes nothing.